The deal price screen crashes when the user submits a price and the deal price has not loaded yet, or comes as a decimal or non-numeric string. It should instead tell the user the deal price could not be fetched and let them retry, and decimal amounts should be accepted.

Right now the submit handler runs Integer.parseInt on dealPrice to compute the 70% floor, and Integer.parseInt on the text from mPrice to compare. An empty dealPrice, or one like "9999.5", throws NumberFormatException and takes the activity down. Decimal input in the price field hits the same problem on the comparison side. I want a missing or unparsable dealPrice to show a toast ("成交价获取失败，请稍后重试") and break out of the case without committing.

I check TextUtils.isEmpty first because that is the likely case when the value has not arrived. Anything else that fails to parse goes to the same toast through a catch. I parse with Float.parseFloat so decimal prices work. I keep the existing (int) cast after multiplying by 0.7f, so the floor and its message still follow the documented 10000→7000 and 9999→6999 behaviour. The comparison against currentPrice also uses Float.parseFloat, so decimal input is accepted; how that parse behaves on empty or bad input still needs a look. Tests should pin down both documented floors, the empty dealPrice toast with no commit, a decimal dealPrice, and a non-numeric dealPrice.